When a WeChat pay request fails at the transport level with no response, subscribers get a null posted on the event bus instead of a usable error message. Also, cancelling the protocol does not reliably stop its in-flight request. Failures should always carry readable text, and cancellation should work.

Right now `onError` posts `response.message()` straight to EventBus as the error String. When the request never gets a response, such as a timeout or no network, that message is probably null. Subscribers then receive null rather than something they can show or log. The fix is to fall back to `String.valueOf(response.getException())` when the message is null. `String.valueOf` keeps the fallback from being null itself, even if there is no exception either.

`cancel()` calls `OkGo.getInstance().cancelTag(context)`. That only works if the request was tagged with the context. The request builder sits above this hunk, so I still need to confirm it tags with `this`. Changing to `cancelTag(this)` scopes cancellation to this protocol instance. A test should simulate a failure with no response and check that a non-null String is posted. It should also check that `cancel()` stops the pending call.